The access-key authentication test drives its session-bound requests, creating a key and disabling it, through raw `mvc.perform(...).session(session)` calls. Its other requests go through the shared request helpers. It also contains a pure unit check of how the string-to-sign is built, which does not need the full server context. I want the test to use the shared helpers consistently and to cover only end-to-end signed calls, so the suite is uniform and easier to maintain. Sibling controller and monitoring tests are being cleaned up the same way.

Right now `createUserAndKey` logs a local user in and creates an access key by calling `mvc.perform(post("/api/v2/profiles/me/accessKeys").session(session))` directly, then reads `$.data.id`, `$.data.accessKeyId` and `$.data.accessKeySecret` from the text. Later, the test for disabled keys flips the key off with another raw `mvc.perform(put(... + "/disable").session(session))`. Everything else in the class goes through `call(...)`, which attaches the signature and date headers. So two styles sit side by side. The raw path also skips whatever defaults the shared helper applies, such as content type and how the result is wrapped.

I'll route both session-bound requests through a session-aware `call(session, builder, body)` overload, passing `null` as the body because neither request sends one. The helper probably lives on `OcpTestBase` next to `login`, `saveLocalUser` and `text`. I still need to confirm that it exists with that shape, and that a `null` body means no content is written rather than an empty JSON payload. The create call then becomes `text(call(session, post(...), null))`, and the disable call chains `.andExpect(OK)` as before. I could keep `mvc.perform` and just tidy it, but the sibling tests are moving to the same helpers, for example `create(M, json)` and `id(result, path)` in the credential test. Consistency is the point here.

The second part is `stringToSignIsTheDocumentedOne`. It builds an `AuthenticationParam` by hand and asserts the exact canonical string from `DigestUtils.buildStringToSign`. That string pins the upper-cased method, the body digest, the content type, the date, and the query string with keys sorted, repeated values ordered and spaces encoded as `%20`. It starts no server and makes no HTTP call, so it does not belong in a class that extends `OcpTestBase`. The monitoring test drops its pure `MetricExpression` check for the same reason. I'm removing it from here. Before I do, I need to check whether an equivalent plain unit test exists or should be written alongside `DigestUtils`. Losing the documented canonical form entirely would weaken the suite, because the end-to-end tests only show that the client and server agree, not that they match the documented format.

Once that test is gone, the imports of `AuthenticationParam`, `DigestUtils`, `RequestMessage`, `List`, `Map` and the static `assertEquals` are unused and have to go. `StandardCharsets`, `MessageDigest`, `Mac`, `SecretKeySpec`, `Base64` and the date classes stay, since the test's own signing code still needs them. `JsonPath` stays for reading the created key. I should also check whether the `JSON` constant is still referenced anywhere in the class. If not, it is dead too.

There are a few edge cases in the swap. The session from `login` must actually reach the create and disable requests. If the helper dropped it, the create would fail as unauthenticated and the later assertions would break in confusing ways. The disable step has to run after the first failed signed call and before the second signed call. The second call must still come back `UNAUTHORIZED` with the `IAM_ACCESS_KEY_AUTH_FAILED` behaviour and the access-key message. The stale-date case with a one-hour-old RFC 1123 date is untouched.

What the tests should pin down afterwards: key creation through the session helper returns a usable id, accessKeyId and secret, and a signed GET on `/api/v2/profiles/me` then authenticates. A mismatched signed path fails. After the session-scoped disable returns OK, the same correctly signed request is rejected. The canonical string-to-sign format should stay asserted somewhere, ideally in a plain unit test.